Face cropping in PredictUtils can crash when a detected face sits near the bottom of the image. Each crop is a square whose side is the detection rectangle's width. When that square reaches past the last row of the source bitmap, the copy reads beyond the pixel buffer. This happens both in the single-bitmap detectImageFace path and in the batch path that decodes files from a list of paths. The fix should stop the crop at the image's real height and leave the rows that fall outside the image black.

Right now both cropping loops take eva as the third value minus the first from noProcessimg, allocate eva*eva*3 bytes, and copy eva rows starting at the top row given by the second value, with origWidth as the stride. Neither path checks the row against the bitmap height. In fact origImg.getHeight() is called and its result thrown away, so the height is never used. When a face sits low in the frame, a square taller than the remaining image makes (top + i) * origWidth run past the end of bytes, and that probably throws ArrayIndexOutOfBoundsException.

I'll keep the return value as origHeight in both places and add top + i < origHeight to the row loop's condition. Since face_area is a fresh zeroed array, rows past the image simply stay 0, which gives black padding. The buffer size and the layout the downstream model expects stay the same. Clamping eva or shrinking the crop would change the output dimensions, which is why I prefer padding. I'll also extend the comment in detectImageFace to say that out-of-image rows stay black.

This guard covers only the bottom edge. A rectangle that starts at a negative top, or one that runs off the left or right, is not handled, and that probably still needs a look. A test should feed a rectangle whose square extends below the bitmap and check two things in both paths: there is no exception, and the trailing rows come out zero while the rows inside the image still hold R,G,B in order.